The coupon list crashes when a coupon's price, discount or minimum-spend value comes back without a decimal point, for example "20" instead of "20.00". The adapter assumes every such value contains a dot. Values without a dot should be shown in full. Values with a dot should still show only the part before the first dot, so "20.00" stays "¥20", "8.50" stays "8折" and "100.00" stays "满100可用".

In the bind code of CouponAvailableAdapter, three strings are trimmed with substring(0, indexOf(".")): the price from getPrice when getForm is "0", the discount from getBreakX otherwise, and the minimum-spend value from getFull. The comments say the price "must contain a dot". When it doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the whole list rather than one row. The cause is an unchecked assumption about the server format, repeated three times.

I'll add one small static helper, beforeDot. It returns the text before the first dot, or the whole string when there is no dot, and all three call sites will use it. That keeps the existing display rule in one place and drops the "must contain a dot" wording from the comments. I won't parse the values as numbers. That would change how "8.50" is shown, and it would add new failure modes for non-numeric text, whereas the intent is only to cut off the decimal part. Some edge cases stay: a leading dot like ".5" gives an empty string, and a null value still throws. Nulls probably need a separate look at the bean's contract. Tests should cover "20.00" giving "20", "20" giving "20", "8.50" giving "8", and that "1.2.3" cuts at the first dot to give "1".